The sales (promotion) goods detail page gives the user no way to pass a product on to someone else. There is no share action in its toolbar, and there is no link or QR code that a friend could use to open the same item. We want the page to offer three things. It should have a share entry that sends the goods' name, description, main image and a link to the item. It should show a QR code for that link. It should let the user copy the link. Opening the link should take the recipient to this same promotion goods in the app.

Right now the sales detail activity sets up its toolbar and hides the cart-number badge, and nothing more. Once the goods are loaded, `mInfoBean` is filled and the name, price, description and banner are bound. Nothing on the page turns the goods into a shareable link. The base activity probably already offers `setShareDialog`, `setCopyData` and `getCreateQrCode`, since other share screens use that kind of helper. I should confirm those signatures before relying on them.

The link needs one form used everywhere, so I'll put it in a single protected `getGoodsLink()` that builds a `meidiyuan://goods` URI carrying `goodsType=1` and `mGoodsId`. The share dialog, the copy button and the QR code will all use it. Making it protected lets a subclass change the type. MainActivity has to recognise this URI and route `goodsType=1` to the sales detail page. That handling probably needs adding or checking in MainActivity, as does the manifest intent filter.

The share button goes in the toolbar through `setShowIcon` and `setTxtTitleEdtR`. Before the details arrive, `mInfoBean` is null, so tapping share shows a "loading" toast and does nothing else. The goods image may be a relative path, so when it doesn't start with "http" I'll prefix it with the app's host URL. The QR code is made in the bind step, not in init. `mGoodsId` should be known by then anyway, and this keeps the QR drawing next to the other data. If `getCreateQrCode` returns null, the image view is simply left empty. The layout needs `iv_qr_code` and `tv_copy_link` added.

A Robolectric test should open a sales goods item from the home page and check three things. Share before load gives the toast. Copy puts `meidiyuan://goods?goodsType=1&goodsId=<id>` on the clipboard. The QR image view has a drawable. It would also be good to send that URI to MainActivity and check that it starts the sales detail page for the same id.